Several screens ask the typography for text styles by role names such as body, label, buttonText, title, headerStyle, subtitle, secondaryLabel, labelSmall and bodyMedium, but Typography has none of these, so those screens cannot get their styles. Each of these names should be readable on Typography and give back one of its existing styles, so the screens use the app's current type scale and no new styles appear.

Typography today holds eleven final TextStyle fields, set in its constructor from parameters such as body12, button2, h42, h32, bold2, body22 and caption2. The screens use role names instead, and none of them exist as members. I want each role name to be a final field holding the very same TextStyle as one of the eleven, assigned at the end of the constructor. Body, bodyStyle and bodyText map to body1. The label and button-text names map to button. Title and titleStyle map to h4, headerStyle to h3, the subtitle names to bold, secondaryLabel and labelSmall to caption, and bodyMedium to body2. I will not build copies or new styles. Sharing the object keeps one place that defines each look, and a later change to the scale reaches the alias too.

The constructor comment warns that caption comes before subtext in the parameter order. So I have to take the caption aliases from caption2 and not from subtext2, and I have to check that every alias reads the right parameter. The Shapes and ThemeColors classes gain role names in the same way, and the new AppTypography also maps roles onto Typography. Its choices should match these wherever the same names appear. A test should construct a Typography and assert that each alias is the same object as its intended base field, with caption checked against subtext in particular.